Screens and components that drive button and dynamic-CVV states call them with bare integers such as 11, 13, 1 and 0. It is unclear which state each number means, and a wrong number slips by unnoticed. Call sites should name the state they want so the code reads clearly and is harder to get wrong.

In CEADynamicCvv, the unblock button gets its layout through setLayoutByType(1) and its status through setStatus(11). setUnblockingStatus passes 13 to changeButtonStatus, and activateUnblockButton passes 11. The same pattern repeats across fragments: 13 for loading and 11 for active on CEAButton, and 0 to 5 on CEADynamicCvv. The comments refer to the states by their numbers, for example "the status 13 set on click". That is a sign the numbers do not explain themselves. I will use the named constants on CEAButton (PINK, ACTIVE, LOADING) and on CEADynamicCvv (INITIAL, ACTIVE, ERROR, LOADING, BLOCKED, UNBLOCKING). Their values must match the numbers they replace exactly, so behaviour stays the same.

I am keeping the Int parameters instead of moving to an enum or sealed type. An enum would force a change to every setStatus signature and every caller all at once. Named constants make call sites readable while keeping the API as it is. Each caller in another package needs an import of CEAButton or CEADynamicCvv, and I still need to search for any remaining literals. A test should check that each constant equals the old number and that each state renders as before.